The status bar colour helpers fetch the fragment's window and context through unclear methods (resume(), writeDelimitedTo()) and resolve colours through a local ColorResources class. This makes the code hard to read and trust. The helpers should use the standard AndroidX calls for getting the host activity, the context and a colour resource, and behave exactly as before.

Both helpers take a Fragment. They get its window through fragment.resume().getWindow(), clear flag 67108864, add Integer.MIN_VALUE, and then set the status bar colour. setStatusBarColor uses the given resource id, and setDefaultStatusBarColor uses 2131034199. The colour is resolved through ColorResources.getColor(fragment.writeDelimitedTo(), …). Those names say nothing about what they return. From how they are used, resume() probably returns the host activity and writeDelimitedTo() the context. I can't say this for certain, so the replacements need to be checked against what those methods do.

This fits the wider move to real AndroidX names; NestedScrollDispatcher, for example, is moving to ViewParentCompat. I'll use requireActivity() and requireContext(). They throw if the fragment isn't attached, which is the clearest behaviour for a helper that has to touch the window. For colours I'll use ContextCompat.getColor, add its import, and update the Javadoc that names the colour source. The flag handling stays as it is.

I still need to check whether ColorResources has any other callers before removing it. A test should attach a fragment, call both helpers, and check that the window's status bar colour matches the resolved resource.